StackLayout still uses the old placement enums (separate horizontal and vertical ones) and the old constraint-kind accessors on SizeConstraint. The rest of the layout code now uses a single Anchor type for alignment and the reworked SizeConstraint, whose getWidthConstraintType and getHeightConstraintType return ConstraintType. StackLayout needs to work with these so it builds and behaves like the other dispatchers. Callers who build a StackLayout should pass Anchor values for its alignment, and the default should still be centred with 2.0 gaps. How create() routes each width/height constraint combination must not change.

Right now StackLayout keeps its alignment in two fields of different enum types: `constraint` is a HorizontalPlacement and `distribution` is a VerticalPlacement. The no-argument constructor passes CENTER for both, with hgap and vgap of 2.0. In `create`, it reads `getWidthType()` and `getHeightType()` from the SizeConstraint as ConstraintKind and picks one of eight layout methods based on NONE, FIXED or RANGE for each axis. The NONE-width, RANGE-height case throws "Not implemented."

The new SizeConstraint exposes `getWidthConstraintType()` and `getHeightConstraintType()`, and they return ConstraintType. Its values are the same three: NONE, RANGE, FIXED. Alignment has also been merged into one Anchor enum. Per its documentation, Anchor also covers the horizontal (LEFT, CENTER, RIGHT) and vertical (TOP, CENTER, BOTTOM) cases. StackLayout is one of the classes still on the old names, so I have to move it over. The cleanest way is to type both fields and both constructor parameters as Anchor, and to swap the constraint enum and accessors one for one in `create`. I could wrap the old enums in small adapters, but that would keep two vocabularies alive and go against the point of the consolidation. The dispatch keeps its exact structure: each pair of constraint values still goes to the same method, including the RANGE/NONE-to-`layoutUnboundedThenWrapped` and RANGE/RANGE-to-`layoutHeightLimited` routes and the unimplemented branch.

In the unbounded layout, `distribution` is compared against TOP, CENTER and BOTTOM. Those names all exist on Anchor, so the comparisons carry over directly. The type is wider now, though. A caller can pass LEFT, RIGHT or a corner such as TOP_LEFT for either field, and the old types never allowed that. With `distribution != Anchor.TOP`, a corner like TOP_LEFT is not equal to TOP, so it enters the loop, where only CENTER and BOTTOM are matched. I'm not adding validation here, because that would be a behaviour decision beyond this migration. I'll just note that the loop body is currently empty and the alignment logic still needs work. StackLayout is also Serializable, and changing the field types changes its serialized form. Anything that persists these objects probably needs a look.

Other code has to follow. Every caller that constructs a StackLayout with the four-argument constructor must switch to Anchor values. Any other use of ConstraintKind, `getWidthType` or `getHeightType` needs to be found and converted, and once nothing references the old enums they can probably be removed. I'll search the project rather than assume where they are used.

A test should check that each of the nine constraint combinations, built from the new SizeConstraint constructors and the `toFixedWidth`, `toRangeHeight` and related helpers, reaches the same layout method as before. It should also check that NONE width with RANGE height still throws RuntimeException with "Not implemented.". A second test should confirm that the default constructor still gives centred alignment on both axes with 2.0 gaps, and that an explicitly passed Anchor is kept rather than reset.